On the settings screen, changing the password works once, but a second change in the same visit, using the password just set as the "old" one, probably does not go through. Users should be able to change their password repeatedly without leaving the screen, and see "Contraseña cambiada!" each time. Separately, the help screen's contact mail only starts with "mailto:" and is not tied to one fixed support address. The info screen also does not tell users where to get support. Both should point to the same support address, and the info screen should show it as "Soporte: …".

The existing settings test changes luis's password from luis1 to nueva1 and checks the snackbar text and the database rows. It never tries a second change on the same screen. I suspect the screen keeps something from when it opened or from the first change, perhaps the old password it compares against, and does not refresh it. A second attempt with nueva1 as the old password would then be rejected. I still need to confirm the exact cause in the settings activity before fixing it. The test extends the same flow: type nueva1, nueva3 and nueva3, tap change, confirm the dialog's positive button, idle, then expect the success message and a user lookup for luis/nueva3 that returns one row.

One trap is the first snackbar. If it is still on screen, checking for "Contraseña cambiada!" would pass on the old message. So before the second attempt I idle the main looper for 4 seconds to let it go. This is a fixed time advance through ShadowLooper, not a polling wait. It keeps the run deterministic and makes sure the text I read belongs to the second change.

For help and info, the test now only checks that the mail data string starts with "mailto:". That lets any address through. I want an exact match against the single support address. I also want the info screen text to include "Soporte: " followed by that same address, so both screens read from one source and cannot drift apart. The help and info activities probably need to change to take the address from one shared place and to render the new line. Those activities and the value's source still need a look. The other assertions, such as ACTION_SENDTO, the device-information body, the version line and the company line, stay as they are.